In the "choose linked circle" picker (XuanZeGuanLianQuanZiAct), if I page down so two pages are showing, then tap the add button, create a new circle and come back, the list does not refresh properly. It reloads whatever page was last loaded, with the current keyword, so the new circle, which should appear at the top of page 1, may not show at all, or the rows come out stale or duplicated. After returning with a successful result, the list should start again from page 1, keep the current keyword, and show the newly made circle at the top.

Today onActivityResult calls loadData() whenever resultCode is RESULT_OK, no matter the request code. It does not touch the paging state. So after a load-more, pageNum still points at the later page, and isLoadMore probably stays true from that load. The reload then asks the backend for that later page and probably appends it to the rows already on screen. A new circle sorted first on page 1 never arrives, and the old rows stay. The doc comment says the refresh uses "the current page and keyword", which matches what it does but not what a user expects after adding something.

The fix is to set pageNum to 1 and isLoadMore to false before calling loadData(), and to reword the comment. I could route this through the pull-to-refresh handler instead, but I don't know if that does more than reset these two fields, so I'll set them directly. The keyword stays as it is, on purpose. Every RESULT_OK still reloads, whatever the request code. A first page that comes back shorter, or with a different totalPage, should be handled by the normal first-page path. Whether loadData() swaps in the new rows or appends them when isLoadMore is false is worth a quick look to be sure.

The test loads page one, does a load-more, and checks that two rows show. It then marks the user as real-name authenticated so the add button opens the create screen. It fakes a RESULT_OK from that screen, with the backend returning the new circle first. It then checks three things: the request's pageNum is "1", the adapter holds exactly two rows rather than four, and the first row contains "新圈".